The detail screen's callback that publishes a loaded video and then fetches the other videos of its theme is written against an opaque set of types: single-letter reactive operators, a private repository and mapper, a custom disposable group and a home-grown unit value. The home screen is moving to standard RxJava 2, Kotlin function types and the shared home repository. The detail callbacks should do the same. The result should be readable and consistent across view models, with no change in what the screen shows or how failures reach the loading indicator.

Today ThemeFetchLambda is one callback class that switches on kind. Kinds 0 to 3 take a Throwable and push an integer into the view model's loading LiveData through a method called g. Any other kind (4 is used) takes a Video. It posts the video to videos, and if the video has a theme it asks the repository for that theme's videos with the theme id and the arguments 0 and 11. The result goes through a RepositoryFunction mapper and a SubscribeOperator built with Exceptions.EMPTY_ACTION and an error wrapper around kind 3. It then runs through a chain of single-letter calls, c, b and f, and is delivered to a VideoBinder via a ConsumerObserver that is added to disposables. Nothing about that chain says what it does. It also depends on Repository, whose API hangs off api.service, while the rest of the app uses HomeRepository with remote.api.

The underlying need is consistency. DetailViewModel is switching to HomeRepository and CompositeDisposable, and HomeViewModel is already being rewritten to plain Observable chains. So this lambda has to follow: it reads detailViewModel.repository and adds to detailViewModel.disposables, and both of those change type. I am translating each opaque step to its RxJava 2 equivalent. Mapping becomes map with a FunctionWrapper around a PaginationCallback of kind 5, which takes the list out of an APIList. Subscribing on the background scheduler becomes subscribeOn(Schedulers.io()). The error-callback operator becomes doOnError with kind 3. I read the following c() as probably swallowing the error once it has been reported, so onErrorResumeNext(Observable.empty()) keeps that behaviour. After that come observeOn(AndroidSchedulers.mainThread()) and subscribeOn(io) again, and subscribe(onSuccess) returns the Disposable that goes into the composite. The success side keeps variant 5 and the original video, now as ActionLambda.

I could collapse the pipeline, for example by dropping the duplicate subscribeOn or replacing doOnError plus onErrorResumeNext with a two-argument subscribe. I am not doing that here. DetailViewModel.loadShow and HomeViewModel.loadHome build the same chain shape, and keeping this site identical to them makes the translation easy to check. A behavioural cleanup belongs in its own change. The base class becomes kotlin's Lambda with Function1, and the return value becomes Unit.INSTANCE, matching the new PaginationCallback.

The loading updates become postValue. That matters more than a rename. doOnError sits before observeOn, so the error callbacks probably run on an io thread, and postValue is the LiveData call that is valid off the main thread. The same applies to videos.postValue in kind 4, because that handler's caller may not be on the main thread either.

Some edge cases need to hold. A video with a null theme must still publish itself and must make no second request, and that guard stays in place. The theme request must keep the id from the loaded video and the literal 0 and 11. A failure in the theme request must reach kind 3, and therefore loading, without the error propagating and without onSuccess being called. Every other file that imported VideoBinder, RepositoryFunction, DisposableGroup or the old scheduler and observer classes needs the same migration. That still needs a look, along with whatever constructs DetailViewModel with the old repository type.

A test should drive kind 4 with a themed Video against a stubbed HomeRepository whose remote api returns a controllable Observable, using trampoline schedulers. It should check that videos receives the video, that getThemeVideos is called with the theme id, 0 and 11, and that one disposable is added. A second case should use an unthemed video and expect no call. A third should make the request fail and expect loading to receive the failure value and the success callback never to fire.